The popup list fragment pads the bottom of its list by 24dp when a title bar is shown, using a unit helper from an external utility library. Dimension conversion should go through the app's own shared dp-to-pixel helper, so spacing stays consistent and the fragment no longer depends on that library.

Right now GalmeNixPopupListFragment imports `u` from com.blankj.utilcode.util and calls `u.w(24)` to compute the bottom padding of the `popup_list` RecyclerView when `showsTitleBar` is true, and 0 otherwise. What `u.w` actually computes is unclear from its name. It could be a screen-width-relative value rather than a plain density conversion, and that conflicts with the comment saying the gap is 24dp. I'll switch to `dp2px` from the project's `ui` package. That matches the comment's intent and removes this file's use of the external helper. I'm not wrapping or rewriting `u.w` locally because a shared helper already exists.

The condition stays the same. Only the value in the title-bar branch may change. Other callers of `u.w` probably need the same migration, and `dp2px` should be checked to confirm it takes an Int and returns an Int pixel value. A test should confirm that with a title bar the list's bottom padding equals 24dp converted at the current density, and that without one it is 0.